The overwrite operation class still refers to its parent, its path type and its own fields through short opaque names such as q95, pd5, this.b, this.c and x(). That makes the child-narrowing logic hard to read and review next to the related classes, which are already getting meaningful names. I want this class to read in the same descriptive terms, with its behaviour unchanged.

Right now OverwriteOperation extends q95, takes a pd5 path, and reads its source and path through the inherited fields b and c. Its child-narrowing method does one of two things. When the path is empty, it returns a new overwrite at the empty path constant pd5.d, using the snapshot's child for the given key. Otherwise it keeps the snapshot whole and drops the path's front segment through x(). toString prints the path, the source and the snapshot. Nothing about this is wrong. The names just hide what the code means, and related code is already moving to names like ChildKey, CompoundWrite and SyncTree.

My plan is to rename the types and members in place: Operation, ChildKey, source, path, EMPTY, popFront, and forChild for the override. This is a rename only. The branching, the constructor's super(1, ...) call and the format string all stay the same. I will not restructure anything, because the point is that behaviour does not move. Other code also has to follow: the base class and its fields, ChildKey's constant and method, and every caller of the old updateChild on operations, which I still need to track down. A test should check that narrowing an empty-path overwrite takes the child snapshot and that a non-empty path loses exactly its front segment.